The invoice check icon in the order confirmation footer is set from raw numeric image ids. The same literals appear in several adapters. These ids break silently whenever resources are regenerated. The toggle should refer to the checked and unchecked square drawables by their names so the icon stays correct.

Right now InvoiceToggleListener flips orderConfirmAdapter.invoiceSelected and then sets footerViewHolder.invoiceCheckIcon to 2130837560 or 2130837557. The class comment says these ids must stay the same as in the adapter's footer bind. The adapter uses the same two literals there, and AbilityCheckAdapter uses them for its check icon. Numbers like these are only valid for one build of the generated R class. If a drawable is added or removed, they can point at the wrong image without any compile error. I'm switching to R.drawable.checked_square and R.drawable.check_square and importing org.garrorio.app.R. The checked state keeps the same true/false mapping.

I considered moving the choice into a shared helper. But the other files are being converted to named references in the same pass, so named resources already keep the bind and the toggle in step. The footer bind in OrderConfirmAdapter has to change the same way, and so do the literal view ids in FooterViewHolder. A test should tap the invoice row twice and check that the icon alternates between checked_square and check_square, matching what the footer bind shows.